The settings tests never check journey J48, in which the version row under "About this app" opens the version page. A regression there would go unnoticed. Add a test that follows this path and confirms that the page opens with the app's version name and version code as its first two texts.

The SettingsTest class already drives screens through openSettings, tap, texts, shown and awaitMain. Right now nothing exercises the About page's version row. I want a test that taps "About this app", waits until AboutAppFragment's recyclerView has more than three children, and then clicks the child at index 3, which is the version row. Clicking that child view directly is simpler than looking the row up by label. The catch is that the test depends on the row order, and it will break quietly if the About list is reordered.

After the click I wait until AppVersionFragment is shown with its view attached and at least two texts, because otherwise take(2) could read a page that is only partly laid out. The test should then assert that the first two texts are exactly "1.0" and "1". I assume these are the test build's version name and code, and I still need to check them against the build configuration. Pinning the order matters, because the point of the journey is that the name comes first and the code second.